Tapping 检查更新 on the 我的 home starts the update check, but nothing appears on that screen. The release notes should show in a dialog over the home, and 暂不更新 should close it. A mandatory update should show the same dialog.

Today the home composable in ListComposables only lays out the panel. The update dialog lives inside SettingsPages.update, where it is tied to that page: its visible flag is held there, and its dismiss hides the dialog and leaves the page through requestExit. So the check that 检查更新 starts sets wantsUpdate, but the home never renders anything for it. I'll pull the dialog body out of SettingsPages.update into a reusable dialog that takes the visible state and a close callback, while keeping the cancel-download branch inside it. The page then passes a close that hides the dialog, calls dismissUpdate and calls requestExit. The home passes a close of just dismissUpdate, a new view-model method that clears wantsUpdate. This avoids duplicating the stateful UpdateDialog wiring.

On the home I show the dialog while getWantsUpdate() or hasPendingUpdate() holds. I wrap it in a Dialog window whose own dismiss does nothing, so only the dialog's buttons close it. For a mandatory update, dismissUpdate alone does not clear the condition, so the dialog probably stays up. I still need to check whether that is right. The test should go to 我的, tap 检查更新 and wait for the info. It should then see "新版本已准备好", "修复了若干问题" and "暂不更新", tap 暂不更新, and confirm the home is back without the notes.